The town detail page, the topic detail page and the video topic page all list their columns and then fetch the first few items for each column. Each page carries its own copy of that logic, including the request, the JSON parsing, the error toast and the page analytics calls. The copies have already drifted: the topic page guards against a missing column list and the town page does not. I want the town detail page to share one implementation with the others, so that fixes and behaviour stay the same across all three pages. What users see and do on the page should not change.

Today `CountryDetailActivity` extends `BaseActivity` and owns a `columns` list. When the town request comes back with details, it clears `columns`, adds `town.getDetail()`, notifies the adapter and calls `getColumnNews(i, key)` for every column. That method builds the juhe-api `getlist` URL with `page=1`, `pagesize=COLUMN_SIZE` (5) and `newdata=1`. It parses the response with Gson into `List<ArticleListDao>` and hands a non-empty list to `adapter.setProDetailList(position, list)`. On error it toasts "获取数据失败" plus the error. The activity also reports `MobclickAgent` page start and end as "MainScreen" in `onResume` and `onPause`. `ProDetailNewActivity` holds almost the same code, and `ProTvListActivity` holds the same pattern with a different URL and parser.

The fix is to move that loop into a common base. `ColumnListActivity<C, T>` owns `columns`, `showColumns`, the per-column request and, since it now imports `MobclickAgent`, probably the page analytics too. The subclasses supply the adapter, the URL, the parsing and `setColumnItems`. The town page and the topic page hit the same article endpoint with the same page size. So instead of having each one implement `columnItemsUrl` and `parseColumnItems`, I put an intermediate `NewsColumnListActivity<C>` over `ColumnListActivity<C, ArticleListDao>`. It probably holds the `getlist` URL, the column size and the `TypeToken` parsing. A subclass then only needs to name the column key through `columnKey`, besides supplying the adapter and `setColumnItems`. I could flatten all three pages into one class with a flag for the video endpoint, but the video page parses a different wrapper type. Generics keep that difference out of the shared code.

This leaves the town page with little of its own. It keeps its `adapter`, returns it from `columnAdapter()`, maps `CountryListDao.Detail` to `getKey()`, and forwards items to `adapter.setProDetailList`. The town fetch stays as it is, including the "该乡镇下暂无信息!" toast for an empty town. It now just calls `showColumns(town.getDetail())`. The imports for Gson's `TypeToken`, `Type`, `ArrayList`, `MobclickAgent` and `BaseActivity` go away. `ProDetailNewActivity` gets the same treatment. I still need to check that the base's error toast and analytics match what this page did, so nothing changes for users.

A few edge cases matter. `showColumns` treats a null list as empty, which the town page's own loop never did. Each request captures its column position, so responses that arrive out of order still land in the right column. An empty or unparsable response leaves that column untouched, as before, and the exception is still swallowed.

A test should pin down four things. There is one request per column, and it carries that column's key and the page size of 5. Items go to the matching position. Empty lists are not passed to the adapter. A null detail list produces no requests and no crash.